On the delete-account screen, once the user has confirmed deletion, every further call to confirmDeletion sends another delete request. A double tap, or a second trigger while the first request is still in progress, therefore fires duplicate account-deletion calls and duplicate telemetry. While a deletion is already in flight, only one request should run. If the screen is torn down mid-request, that should not be reported as a failed deletion.

Right now confirmDeletion checks only deletionConfirmed. confirmDeletion never resets that flag, so each call after confirmation launches a new coroutine in viewModelScope. Each coroutine records the started telemetry, posts loading, and calls repository.deleteAccount(). Overlapping calls mean several delete requests are running at once. I could clear deletionConfirmed when the request starts, but it is exposed through isDeletionConfirmed, and the screen probably reads it, so changing what it means is risky. Instead I'll keep the launched Job in a field and skip the launch while that job is active. That lets the user retry once a request has finished or failed, but never while one is still running.

There is a second issue. The body is wrapped in runCatching, and that also catches CancellationException when viewModelScope is cancelled on clear. The cancellation would then be recorded as a failed deletion and posted as an error. In onFailure I'll rethrow CancellationException so cancellation still propagates normally. Tests should check that two quick calls after confirmation hit deleteAccount only once, and that a call after the first job completes or fails starts a new request. They should also check that a call without confirmation does nothing, and that cancelling mid-request records no failure telemetry and no error.